The barcode-scan result is recognised in several dialogs and activities by comparing against a bare literal 1001. This code is duplicated and easy to break. Any screen that launches the scanner and any screen that checks its result should share one definition of the scan request code, so they cannot drift apart.

In this dialog's onActivityResult, after calling super, I check whether requestCode equals the hard-coded 1001 and then fill txtBarkod from the scan result. RequestStockTransferActivity and LoadingOrderActivity make the same comparison against 1001. The value that starts the scanner is probably set somewhere else. If someone changes one side, the check fails without any error and the scan result is dropped. I want one named constant that all the checks and the launch site read from, and BarcodeEditText is a natural home for it because it already deals with scanning. That means the constant must exist on BarcodeEditText and this dialog needs a new import.

I will keep the behaviour exactly as it is now. The constant should keep the value 1001, the RESULT_OK branch should stay as it is, and other request codes should still go only to super. The comment above the check still mentions 1001, so it stays accurate only as long as the constant does. Other callers that use the literal still need to be found and changed. A test should confirm that a result delivered with SCAN_REQUEST_CODE still fills txtBarkod.